Several field names in the video lesson detail screen are unclear and slow down anyone reading the code. The presenter's audio focus helper is called `focusView`, although it is not a view. The fragment's prepare layout is `mVideoPrepareLayoutO`, with an unexplained trailing "O". The title-bar share button is `mTavShareBtn`. These should be renamed to say what they hold, with no change in behaviour, and every caller and test should keep compiling.

In `LessonDetailPresenter`, the `AudioFocusHelper` instance lives in a public field named `focusView`. `requestVideoFocus` and `releaseVideoFocus` null-check that field and then call `requestFocus`/`releaseFocus` on it. The name suggests a UI view, but it is a helper wrapped around the media player. I'll rename it to `audioFocusHelper`. The presenter also reads the fragment's `mVideoPrepareLayoutO` in `showVideoPrepareLayout` and in the item-loading path. It decides between the overlay's prepare layout and the separate prepare view based on whether that field is null. The trailing "O" is unclear and carries no meaning, so the field becomes `mVideoPrepareLayout`.

This is a pure rename, so the null checks and call order stay exactly as they are. The fields are public or package-visible and are accessed from other classes, so every reference has to move together. `VideoLessonDetailFragment` declares the prepare layout and the share button. It assigns the prepare layout and registers it with `mFullScreenManager`, and in `initVideoView` it assigns `audioFocusHelper` on the presenter. A second copy of `LessonDetailPresenter` with the same prepare-layout checks also needs the same edits. `mTavShareBtn` becomes `mNavShareBtn` in the fragment, and `LessonDetailPageTest` reads it directly, so the test must follow. I'd also search for any reflection or string-based access to these names, which a compile wouldn't catch.

No new test is needed. The existing page tests should keep passing unchanged apart from the field name. They already pin down that the share button is `INVISIBLE` for a course that can't be shared and `VISIBLE` otherwise.